The video tutorial screen stores its network-change receiver in a field named `broadcastReceiverr`, with a doubled "r" and a name that does not say what it holds. This is part of a wider tidy-up of unclear local and field names across the activities. The field should get a clear, correctly spelled name, and runtime behaviour must not change.

In VideoTutorialActivity the field `broadcastReceiverr` holds a `ConnectivityReceiver`. It is created in `onStart`, registered there with a `CONNECTIVITY_ACTION` intent filter, and unregistered in `onStop`. The name is misspelled, and "broadcast receiver" describes the base type, not which receiver this is. Naming it `connectivityReceiver` matches its type and the `ConnectivityReceiver.ConnectivityReceiverListener` role the activity already plays. The other activities use names like `menu1`, `s1`, `str` and `getMassage`, so this fits the same cleanup.

It is a pure rename of a private field. The only references are the declaration, the assignment and register call in `onStart`, and the unregister call in `onStop`, and all of them must move together. Nothing outside the class can see the field. The register and unregister pairing stays symmetric, so lifecycle behaviour is unchanged. No new test is needed beyond a successful build. A quick check that the screen still registers and unregisters without error on start and stop is enough.